Several dependencies in the app's dependency graph are typed under names that do not match what they do. The "storage manager" only tracks which profile the user has selected. The "session service" only reads the resource manifest bundled in the app's assets. The "token store" is really the client for the backend's end-to-end encryption endpoints. The "user holder" turns an account into switchable profiles. Anyone reading the graph or the classes that consume it is misled. Each binding should be typed by its real role, with unchanged wiring and behaviour, and the context module should be built from the context alone.

The component holds a provider per binding, and four of them are typed with names that describe something else. Binding 8 builds a `StorageManager` from the context store. Its only job is to keep the selected profile id from preferences, and `AuthRepository` receives it in binding 2. Binding 18 builds a `SessionService` from the context, the IO dispatcher and the shared `Json`. That object reads `resources/manifest.json` from assets, and binding 17 passes it to `PrepareResourcesRepository` next to the `AppInitializer` taken from the registry. Binding 40 asks Retrofit for a `TokenStore`, using a fixed base URL and the care session's `httpClientLazy` client, and binding 39 wraps that in an `EncryptionHolder`. Binding 51's `userProvider` is typed `UserHolder`, but what it supplies maps an account to a list of profiles.

The fix is to give each of these types a name that says what it is: a user profile manager, an assets storage helper in the resources package, an encryption API interface, and a profile mapper. In the component that means updating the field types, the local variable types, the two constructor calls in bindings 8 and 18, and the class literal handed to Retrofit's `create` in binding 40. The assets helper lives in `se.elnefen.resources`, so it needs an import. The others sit alongside the component's existing types.

I will leave the field names (`storageProvider`, `sessionProvider`, `tokenStoreProvider`, `userProvider`) and the local variable names as they are. Renaming them too would be tidier. But these fields are public and other code probably reaches into them, so renaming them would spread well beyond this file. The type is what a reader checks, and keeping the names fixed keeps this a pure retyping. A follow-up can rename the fields once I have looked at their callers.

The class literal in binding 40 is one place where a slip would still compile. Retrofit builds a proxy for whatever interface it is given, and the result is cast to `T` without a check. If the literal and the field type disagree, the mistake only shows up when `EncryptionHolder` is constructed. The new interface declares the assign and signup-JWT endpoints as suspend functions. Its method names and paths have to match what the holder actually calls, and that still needs a look in the holder. The context module call also loses its trailing `1`. What that extra argument meant is unclear. The module probably now has a single-argument constructor, and I need to confirm that nothing else still uses the two-argument form.

Outside this file, the consuming classes need their parameter types changed to match. `AuthRepository` takes the profile manager, `PrepareResourcesRepository` takes the assets helper, and whatever consumes binding 51 takes the profile mapper. Any remaining references to the old type names anywhere in the project have to go, or the build will tell me.

A test should build the component and pin down a few things. Binding 8 returns a profile manager whose selected id comes from the `selected_profile_id` preference. The `AuthRepository` from binding 2 receives a profile manager instance. Binding 18's helper returns null when no readable manifest is bundled. Binding 40 yields an object that implements the encryption interface, so that binding 39 constructs its holder without a cast failure.